Dialog call sites are inconsistent today. Screens that ask users to confirm an action or discard unsaved changes reach the shared dialog helper through several differently named entry points, some with an odd suffix, some without. We want one consistently named way to request a confirm or discard dialog everywhere. Every screen should keep its current dialogs, texts and follow-up actions.

Right now the workflow detail click listener calls DialogHelper.showDiscardDialog in its discard branch and DialogHelper.showConfirmDialog in its two confirm branches. Other screens, such as the report form listener and the report form activity, call showConfirmDialog$default and showDiscardDialog$default with the same argument shapes. The expense and document edition activities use the unsuffixed form. It is unclear why the suffix exists, and having two spellings for one operation invites drift. I am moving every caller onto DialogHelper.confirmRequest and DialogHelper.discardRequest. I'm not picking one of the existing names, because neither is used consistently and the suffixed one is awkward to read.

This is a call-site rename only. The argument lists stay identical, including the trailing integers (128 and 9 here; 121, 241 and 113 elsewhere). Each call also keeps its string resources and callbacks, such as WorkflowDetailFragmentCallback kinds 1 and 0 and ReportFormActionCallback ids. The existing comment about both callback kinds requesting FINISHED still holds. The helper itself has to expose the new names, and I still need to check the files not touched yet for leftover old-name callers. A test should pin down that each screen still opens the same dialog, with the same title, description and button texts. It should also confirm that choosing confirm or discard still fires the same callback as before.